The back-press hook on our fragments is named `isLoadingAllowed`, but it really closes drawers, leaves edit mode, saves settings or goes up a folder, and reports whether the back press was consumed. The name misleads anyone reading the activities. Rename it so its purpose is obvious, with no change in behaviour.

Right now BaseFragment declares a boolean hook that defaults to false. VideoPlayerFragment overrides it to close an open drawer, and its toolbar click finishes the activity when the hook returns false. SettingsFragment saves and exits and always returns true. FileListFragment navigates up from a non-file folder. MainFragment cancels edit mode or delegates to the current tab. The activities swallow back or the key event when the hook returns true. None of this has to do with loading, so the comments in MainActivity and AgentActivity have to twist themselves to explain it. I'm renaming it to handleBackPressed everywhere rather than adding a new method beside it, which would leave two names for one idea.

This is a pure rename. Every override, every super call in FileListFragment, the toolbar listeners, and the callers in VideoPlayerActivity, MainActivity and AgentActivity all need updating together, along with those comments. Other callers or overrides still need a search, because a missed override would fail to compile, since `override` and `@Override` require a matching base method. A test should check that back still closes the drawer before it finishes the activity.